The per-member order list that opens from the stay-count screen ignores the selected date range. Count requests honour stime/etime, but the list fetch does not, so a custom start/end period shows orders that don't match the counted figures. The list should respect the same range.

Right now the presenter's getList in StayCountCollection builds its params map from memberId, type and ptime only, and its doc comment even says there is no stime or etime range, unlike the count requests. So when a user picks a custom range and drills into a member's orders, getOtherOrder returns results filtered only by the preset period, and the list no longer agrees with the count it came from. I'll widen getList to take stime and etime and always put them in the map, null or empty included, mirroring how the count calls behave. That way the backend sees the same shape for both.

The caller has to change with it. OtherOrderAty needs to read start and end from its intent and pass them in both onResume and the refresh listener. Whoever launches that activity probably needs to put those extras, which still needs a look. A test should check that stime/etime reach the request unchanged, and that they stay empty for preset periods.